Our Robolectric UI tests start local stub servers (a gateway or cloud stub), but nothing shuts them down once a test finishes. Servers from one test stay running into the next, which can make tests interfere with each other. Each test should leave no servers behind when it ends.

Right now SceneButtonActivityTest builds a ConnectedGateway in its @Before, and nothing stops it afterwards. The same is true of the other suites. Some start servers through TestSupport.startServers or TestSupport.connectGateway, some connect NetSDK by hand, and a few have no setup at all yet still touch the servers inside their test bodies. Since nothing tears the servers down, whatever one test method leaves running is probably still there for the next one. That can leak state between tests, such as device lists, connections and logged messages.

The fix is to give every suite a matching @After that calls TestSupport.stopServers. I'll add that import and the org.junit.After import where they're missing. I prefer a per-class @After over a shared base class or a JUnit rule because these suites don't share a parent, and this touches only each class's own setup. Two things still need a look. First, that ConnectedGateway's servers are ones TestSupport tracks, so stopServers really reaches them. Second, that stopServers is safe to call when nothing was started. A good check is to run two methods in a row and confirm the second one starts from fresh servers.